The block/unblock confirmation click handler does not compile. The calls that send the remove and block mutations through the Apollo client cannot infer their result type. The analytics hookup also calls an observe overload on the user LiveData that takes only an observer and no lifecycle owner, which does not exist. The handler should build and behave as before: fire the mutation, log the click analytics, and dismiss the dialog.

Right now the listener builds a RemoveVallaRiaMutation or BlockUserMutation and passes it to the apollo client's `a` method. It then chains `.a(a_2.a)` and attaches an `h_2` callback that runs on the BackgroundExecutor. The `a` method is generic over the operation's data type, and Kotlin probably cannot infer that type from the mutation argument alone, so both call sites fail. I'll give the type argument explicitly, RemoveVallaRiaMutation.Data and BlockUserMutation.Data. That is less invasive than changing the mutation classes or the client's signature, and it keeps the callbacks VallaRiaRemoveCallback and BlockUserCallback exactly as they are.

The second problem is `UserInfoRepository.getUserLiveData(uid).observe(ClickEventObserver(item))`. LiveData's `observe` needs a LifecycleOwner. The listener holds only the dialog holder, and the dialog is dismissed right after, so tying the observer to the dialog's lifecycle would probably drop the analytics event. `observeForever` matches the intent: ClickEventObserver receives the bundle once the user data arrives. The open question is removal. I need to check whether ClickEventObserver detaches itself after firing, because otherwise it leaks and fires again on later updates. A test should confirm that a block confirmation sends the mutation, that exactly one analytics event is logged per click, and that the dialog closes.